Search keywords and other parameter values are put into web view URLs as raw text. Input with spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters breaks the query string or gets misread. Values should reach the page intact.

At the moment, when the activity builds a query string it joins each key and its node value with "=" and adds no escaping. searchChange does the same thing: it appends "&keyword=" plus the raw EditText text to each web view's current URL and reloads it. If a value contains "&", "=", "#", a space or multibyte characters, the server sees the wrong parameters or a truncated value. I plan to percent-encode each value with Uri.encode. It needs no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20 instead of "+", which suits query values that the page may read in JavaScript.

I encode only the values. The keys come from our own nodes and are probably plain identifiers. Null values are already skipped by the existing check. Encoding a value that is already encoded would double-encode it, so I should check whether any node value is stored pre-encoded. A test should confirm that a keyword such as "a&b c" or a Chinese string arrives at the page decoded exactly as typed, and that plain ASCII values are unchanged.